The mock toggles for opening an app and for downloads can only be read from TestDataHelper. Code that needs to turn them on or off must reach into the preference store with raw keys. I want these two flags to be writable through TestDataHelper itself, the same way they are read.

Right now isMockOpenAppEnabled and isMockDownloadEnabled are read-only properties. Each one calls getPreferences().decodeBool with its key ("mock_open_app" or "mock_download") and defaults to false. Nothing in TestDataHelper writes them. Any caller that wants to change them would have to repeat the key string and call the store directly, and that spreads the keys around. Nearby listeners are also moving from getPrefsInstance() to getPreferences(), so getPreferences() looks like the single access point to go through.

I'm turning both into var properties with @JvmStatic. The getter stays exactly as it is. The setter calls getPreferences().encode with the same key, so a read after a write returns the same value. I'm not adding separate setter functions; a property setter keeps the names callers already use. Java callers will probably see a generated setter, and callers that still need to switch should be checked. A test should write true and then false and read each value back. It should also confirm that an unset key still reads as false.